The client financing toggle in the financing settings screen should read and save the company's pilot financing setting (`clientFinancingPilot`) instead of the general client financing setting. Otherwise the toggle shows and changes the wrong state for pilot companies. The screen also needs to keep compiling against the updated settings model.

Today `FinancingOption` builds a `Toggle` whenever invoices or estimates are enabled. The toggle's initial value comes from `settings.content.companySettings.clientFinancing.enabled`, and on tap it mutates that same field through `settingsDao.mutate`. The saved value then returns through the settings stream and rebuilds the list. The feature this screen drives is the pilot, so both the read and the write must point at `clientFinancingPilot.enabled`. Changing only one side would make the toggle snap back after every tap, because the rebuilt list reads a field that was never written. So I change both places together and leave the tracking call and `asyncSubscribe` as they are.

Separately, the tracking extra-data `put` for `EMAIL_APP_ID` passes `email.toNullable()`. The target probably wants a non-null value now, so I assert non-null with `!!`. That only holds if the enclosing condition already rules out an empty email, and I still need to check that.

A test should pin down three things:
- the toggle's initial state follows `clientFinancingPilot.enabled`;
- tapping it writes that field and leaves `clientFinancing` untouched;
- the tracked extra data carries the email.